Customising a cost set-up result in the customise dialog has two gaps that are not covered today. If a user adds a row and leaves its percentage blank, the saved result should hold that row with a percentage of zero. It should not be skipped or saved with an empty value. If a user reopens the dialog, deletes a row and confirms, that row should be gone from the saved result rather than lingering. Both matter because the saved entries drive cost allocation, so what is stored must match exactly what the user left in the dialog.

The existing customisation test opens the customise dialog from the result list, edits entries, clicks btnok and checks the saved rows. It renders each entry of entryentity as "segment1 segment2 percentage" through an inline stream over aotucostsetupconst.segment1, aotucostsetupconst.segment2 and percentage. Neither case I care about is pinned: a newly added row that never gets a percentage, and a row deleted before confirming. The save behind btnok probably needs work so that a blank percentage is written as zero and the stored entries are replaced by what the dialog holds, not merged into it. That work is in other files and still needs a careful look.

I need the same row rendering three times, so I'm pulling it into a small static helper, shown, that takes any result object. The existing assertion will use it too, which keeps both tests comparing the same format. The new test uses result2, which starts with a single cc0 row at P2 and 100. I open customise, add a row with cc9 and P9 but no percentage, and confirm. Reloading from DataStore should then give the cc0 row at 100 followed by the cc9 row at 0. Reloading rather than reading the list rows checks what was actually persisted.

Next I reopen customise from the same list. That second dialog is list.children.get(1), because the first one stays at index 0. I delete the row at index 1, confirm, and expect only the cc0 row to remain. The harness probably has no way to delete a grid row yet, so HostRunner likely needs a removeRow helper that mirrors addRow. The expected strings assume zero renders as "0", matching how 100 renders for the existing row.